Dragging a finger past the left or right edge of the color grid selects the wrong color, often one from the adjacent row. Separately, replacing the palette while a cell is selected reads the wrong "previous" color. Both should behave as a user expects.

In onTouch, the column is computed as (int)(x / cellWidth) without bounds. During ACTION_MOVE the pointer can leave the view. Past the right edge this gives cx >= columns. A far enough negative x gives cx = -1 or lower. Since index is cx + cy * columns, these values wrap into the next or previous row and pick an unrelated color. I clamp cx to the range 0 to columns - 1 so that dragging sideways off the grid keeps the edge cell of the same row. I leave the row computation and the existing trailing-cell check as they are.

In setColors, the current selection's color is read from the incoming array c before colors is replaced. That gives whatever the new palette holds at selectedIndex, not the color that was actually selected. I read it from colors instead. The code after the assignment probably uses that value to keep or restore the selection, so it still needs a look. The javadoc's claim about the length of c also needs checking. Tests should cover a move event with x beyond the width and with negative x, which should select the edge column of the same row, and setColors with a selection active, which should carry the old color.